Several fragments built on BaseAppFragment, including the language picker, the phone screen, the filter and the country chooser, still cast `context` to BaseActivity by hand before every toolbar, title, status bar, navigation or finish call. The noise hides the real intent and leaves an import whose only job is the cast. I want these screens to read like other fragments that already call host-activity members on `context` directly, with unchanged behaviour: same titles, menus, colours, back handling and language restart.

In the language fragment, every host call goes through `(context as? BaseActivity)?`. That includes `showToolbar`, `setCurrentTitle`, the toolbar's `inflateMenu` and `setOnMenuItemClickListener`, and the restart step that reads `intent` and then calls `finish`. Yet the bonuses fragment, also a BaseAppFragment, already calls `context?.toolbarColor` and `context?.startActivityForResult` with no cast. So BaseAppFragment probably exposes `context` already typed as the host activity, and the repeated casts are redundant. I'll rely on that typed `context` and drop the BaseActivity import wherever the cast was its only use. Adding a local helper or a cached activity field would just recreate the cast under a new name. I need to confirm what that typed `context` returns when the host isn't a BaseActivity. If it yields null, the safe-call chains keep today's "do nothing" behaviour.

The same cleanup applies to PhoneFragment's `initColors` and `showConfirmFragment`, FilterFragment and ChooseCountryFragment. The LoginActivity back path there collapses to `context?.supportFragmentManager?.popBackStack()`. In the bonuses fragment, the `Parcelable` cast on `ejectCompany()` looks redundant too, probably for a similar reason, so that import goes as well. The restart order has to stay as it is: the intent is read before `finish`, so the relaunch keeps its original extras. A test should pin three things: a language change relaunches with that original intent, the menu click still reaches `onMenuItemClick`, and each screen still sets its title.